After inserting a parsed node into the parse tree, the generalization controller still links it with `setParent`, while the other synchronizers now use `addChild` for this. Every insertion site here should follow that convention so tree edits behave consistently across the code.

Today, at three places, the controller inserts a freshly parsed node and then links it with `setParent`. The first is after `decl.setChild(toInsert, 0)`. The second is before binding the inner type node. The third is after `opt.insertChild(toInsert, index)`, before `indexOfChild` is read. The attribute listener, `JavaSynchronizer` and `OperationPropertyHandler` are all switching the same follow-up call to `addChild`, with the node still the receiver and the container as the argument. So this file has to change as well, or it keeps using the old link step alone. I change only that call and leave the insertion order and token splicing as they are.

The receiver and argument order reads oddly. Before relying on it, I still need to confirm what `addChild` does when called on the inserted node. A test should insert a supertype into both an empty and a non-empty clause. It should check that `toInsert` ends up under `decl` or `opt` and that `indexOfChild` returns the expected position.